The container map tooltips, and the related container and harvest tooltips, format numbers and dates their own way. This does not follow the quantity and date formatting used elsewhere in the application, which is probably the formatting users can configure. As a result, a tooltip can show a capacity, sugar reading or acquisition date differently from the panels beside it. The tooltips should show quantity, ullage, capacity, cost, measurement values and every date in the same formats the rest of the application uses. Units, currency placement and section layout should stay as they are.

The tooltip builder in MapGraph assembles an HTML string. When a measurement row exists, it formats the sample date plus sugar, TA, pH, free SO2, temperature and alcohol. It always formats quantity, ullage, capacity and cost, and it also shows the date acquired and the manufacture date. Every number goes through DisplayFormats.getInstance().getDecimal3Format() after Double.parseDouble, and every date goes through DisplayFormats.getInstance().getDateFormat(). ContainerRenderer, ContainerTreeRenderer and HarvestRenderer build their tooltips with the same two calls.

The problem is that two sources of formatting exist side by side. These tooltips use DisplayFormats, so they follow a fixed three-decimal pattern and that class's date pattern. The rest of the application probably formats through Formatters, which offers a quantity format and a custom date format. That second set is presumably what reflects the user's choices, and because the tooltips never consult it, they drift out of step with everything else.

I plan to send each call to Formatters.getInstance(): getQuantityFormat() for every number and getCustomDateFormat() for every date. I considered changing DisplayFormats so its getters return the configured formats. That would fix the tooltips without touching them, but it would also quietly change any other caller that still relies on the three-decimal output. Pointing the tooltip code at the formatter that is already meant for display keeps the scope clear. Cost and pH also get the quantity format. That keeps today's behaviour, where all numbers in the tooltip share one format, and a separate currency format would be a different decision. The currency option still goes directly before the amount with no space, and the unit strings from abbreviateUnit and the options stay untouched.

Edge cases stay as they are. Each value must still parse with Double.parseDouble, and a non-numeric string still throws NumberFormatException, which the comments already warn about, including for the fallback row. A null date passed to format will still fail the same way it does now. When there is no measurement row, the measurement section is still left out. The only thing I change is which formatter instance produces the text, so control flow and HTML structure stay the same.

The same swap has to happen in ContainerRenderer (quantity, quantity left, dates, capacity, cost), ContainerTreeRenderer (quantity, free space, dates, capacity and the cost line) and HarvestRenderer (quantity, sugar, TA, pH). Otherwise the tooltips would disagree with each other. I also need to check whether any other code still uses DisplayFormats and whether imports in these files need adjusting. If nothing else refers to DisplayFormats, it may be a candidate for removal later, but that depends on callers I still need to look at.

A test should set a quantity format and a date format that differ clearly from three decimals and the old date pattern. It should then build a tooltip for a container with and without a measurement row, and check that quantity, ullage, capacity, cost and each measurement follow the configured number format. It should also check that the date acquired, manufacture date and sample date follow the configured date pattern, that units and the currency prefix appear where they did before, and that a non-numeric quantity still fails as it does today.